The remove-logo dialog setup in ImageRemoveLogoHandlerActivity has small style inconsistencies. There is a doubled space in a local declaration, and the background is set through dialog.getWindow() even though a window local already exists. This part of a codebase-wide cleanup should tidy these without changing dialog behaviour.

In showDialog, the local is declared with two spaces between Dialog and dialog. The method already pulls the window into a local named window, and it uses that local for gravity, animations and layout. The background drawable line is the exception: it calls dialog.getWindow() again. Both calls return the same window object, so behaviour is identical. The inconsistency just makes the block harder to read.

Using the existing window local is the smallest and most consistent fix. I am not restructuring the dialog or adding null checks, because this is purely cosmetic. The sibling add-logo activity has the same repeated getWindow() pattern and gets the same treatment there, alongside other readability tidies. A test only needs to confirm the dialog still appears centred with the bg_remove_dialog background, animation and wrap-content size, and that touching outside still does not cancel it.